The phone-number change screen still takes the job number and phone number from the global static user cache, and it relies on the base activity's shared presenter attach instead of having its own dependencies injected. It should show the current user's details from the base activity's user info, set up its own dependencies, and use the certificate manager's current update call. Other account screens are being moved the same way.

Right now `onCreate` binds views, calls `presenter.attachView(this)` on the base presenter, then `presenter9.attachView(this)`, and fills `tvJobNum` and `tvPhoneNum` from `UserCache.jobNum` and `UserCache.phoneNum`. `refreshAction` calls `CertManager.getCert2` with a `ModifyPhoneNumResultListener`. Sibling screens (write-off, user info, login, change-user-info, main) are moving to a per-activity `activityComponent.inject(this)` and to the base activity's `userInfo`. So this screen has to follow, or it keeps reading a cache the others no longer use. `presenter9` is probably field-injected, so the inject call must run before `presenter9.attachView(this)`. I also drop the base `presenter.attachView` here, as the other screens do. The main screen's certificate entry moves from `getCert` to `getCert2`, and this flow moves to `CertManager.updateCert`. The outcome is still handled in `ModifyPhoneNumResultListener`.

The values are still read once at creation and not refreshed while the screen stays open. I keep that and reword the class comment to name `userInfo`. A test should check that both text views show `userInfo`'s job and phone numbers after creation, and that `refreshAction` calls `updateCert` with the listener.